The goods detail screen and several adapters and popups still wrap list element accesses in explicit downcasts, such as casting bom list items to BomGoodModel or gift list items to GoodsGiftModel. These casts clutter the code, keep imports alive that serve no other purpose, and hide what the collections are declared to hold. I want these call sites to read elements straight from their typed lists, with the redundant casts and their imports gone. Screen behaviour stays the same.

In the goods detail activity, the block that fills the two bom slots reads the first bom group's list and, for indexes 0 and 1, shows the add marker and icon. It then loads the cover via getGoods_conver and the price via getStore_price. Each of those reads casts the element to BomGoodModel first. The other files follow the same pattern: gift list items are cast to GoodsGiftModel, goods_data items to ShopGoodsInfo, space list items to ordergoods, and a view array element to ImageView. The comments beside some of these casts say the cast assumes the list holds that type.

I think the cause is that the model getters on the other side probably used to return raw or loosely typed lists, so callers had to cast. If those getters now declare their element types, and I still need to confirm this for the BomGoodsResult group's getList, then the casts do nothing and the imports they needed, BomGoodModel here and GoodsGiftModel in two places, can be dropped. I prefer removing the casts to keeping them "for safety". With typed lists the compiler checks the element type, and a wrong type would show up at compile time rather than as a ClassCastException at runtime.

Runtime behaviour doesn't change: the index checks, the visibility toggles and formatPrice1 all stay as they are. The comments that describe the old cast requirement may now be stale and are worth a look. The main check is that the project compiles with no unchecked warnings at these sites. Beyond that, the bom covers and prices and the gift names should still render.